CouponOfferBinding can only be built from views the caller has already looked up. Nothing creates it straight from an inflated offer_bottom_sheet layout the way the app's binding mapper needs. Several other binding classes have the same gap. The mapper needs a way to construct each binding from just the component and the root view, so these layouts can be bound.

Today CouponOfferBinding has only the constructor that takes the header layout, coupon input, close icon, footer layout and offer label as arguments and passes them to CouponOfferBaseBinding. The mapper's case for offer_bottom_sheet has only a DataBindingComponent and the root View to work with.

I'll add a public two-argument constructor. It calls mapBindings with 11 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the needed slots into the existing full constructor: index 0 as LinearLayoutCompat, 7 as EditText, 3 as ImageView, 10 as LinearLayoutCompat and 8 as TextView. It then sets mDirtyFlags to -1, clears the tags through BindingTags.clear, sets the root tag and calls invalidateAll. I prefer chaining through the existing constructor to duplicating the field assignments.

The slot count and indices have to match the layout's real tags and sViewsWithIds. That still needs a look against offer_bottom_sheet. A test should inflate the layout and check that each field is the expected view type, and that no exception is thrown.

The same pattern goes into the other bindings: PackageItemBinding, SubFolderItemBinding, CourseCardBinding, ReportProblemBindingImpl, PlayerBinding, DownloadTextItemBinding and QuizItemBinding. ReportProblemBindingImpl also wires its inverse listener.